The Join button on the "my schedule" meeting bottom sheet does not reliably join the meeting. Its click handling comes from an unclearly named class in a video-player UI package, and nothing in this sheet shows what it does. Tapping Join should send a join request for this meeting. When the server answers, the one-to-one call screen should open with the returned tokens, the meeting's id and a "meeting with …" title. This is the main action of the sheet, so it needs to work and be easy to follow.

Right now `binding.btnJoin` gets its listener from `d_2(this)`, imported from `com.google.android.exoplayer2.ui`. The name is unclear, and a player UI package is an odd home for a meeting-join action. I can't tell from here what it sends or where any answer ends up. The sheet already has what a join needs: `viewModel` (a `MeetingJoinViewModel`), `meetingSchedule`, `firstName`, and the fields `selectedSchedule`, `pendingText` and `joinUrl`.

I'll write the listener inline. It takes the meeting id from `meetingSchedule?.id`, falling back to an empty string, and stores it in `pendingText`. It puts the title `getString(R.string.MEETING_WITH, firstName)` in `joinUrl` and copies `meetingSchedule` into `selectedSchedule`. Then it observes `viewModel.joinResponse` with `ResponseHandler(this, requireActivity())` and calls `viewModel.joinMeeting(true, Request(Payload(MeetingJoinRequest(meetingId))), "MEETING_JOIN")`. The handler reads those three fields back from the sheet when the answer arrives, so they can no longer be private. The field names don't match what they now hold: `joinUrl` carries a title and `pendingText` carries an id. Renaming them would also mean changing the handler, which probably reads them by these names, so I'll leave the names and explain the mapping in a comment. I also need to add the imports for the request model, `Payload`, `Request` and `ResponseHandler`, and drop the `d_2` import.

Each tap attaches an observer. Without cleanup, repeated taps would stack observers, and one answer could open the call screen more than once. So I call `removeObservers(viewModelOwner)` before `observe`, using the same owner each time. If `meetingSchedule` is null, the request still goes out with an empty id. Guarding against that is a separate question, and I won't change that behaviour here. I still need to check that the handler's meeting branch passes the channel and token that the call activity expects for `MEETING_1_1`.

A test should tap Join twice and check three things. First, `joinMeeting` is called with the schedule's id and the "MEETING_JOIN" tag. Second, `joinResponse` has exactly one active observer afterwards. Third, `pendingText`, `joinUrl` and `selectedSchedule` hold the id, the formatted title and the schedule.